After the enroll screen rotates, the learn pages come back broken. A rebuilt LearnFragment has lost its layout and feature text, so the page with the "ENROLL" button no longer renders. Users who rotate during enrollment should see the same learn page as before, and a test should cover this.

LearnFragment keeps its layout id and feature text only in fields. The constructors that take arguments set those fields. The no-argument constructor leaves layoutId at 0 and featureText null, and the class comment already says so. When the system recreates the activity, it rebuilds fragments through that no-argument constructor, so onCreateView then inflates layout 0. I could save the fields in onSaveInstanceState. The arguments Bundle is the usual route, though, because it travels with the fragment automatically. So both constructors will put their values into arguments, the single-argument constructor will delegate with a null feature text, and onCreateView will read the values back. A null featureText still has to behave as it does today, which probably just means the feature message view is skipped when it is absent.

For the test, I'll sign a member in and build EnrollActivity with an ActivityController. Then I settle, call recreate(), and settle again. After that, R.id.learn_next should still read "ENROLL". At the end the controller is paused, stopped and destroyed so later tests start from a clean state.